In the effect-selection activity, the two sticker adapter fields are named `madapter` and `adapter`. Nothing in those names says which one drives the sticker thumbnails and which one drives the horizontal category strip. In the category-selection handlers both are refreshed side by side, so it is easy to mix them up when reading or editing that code. I want the two fields renamed so each name says what it backs. Behaviour must stay exactly the same, and every existing use of the two fields should keep working.

The activity holds a `GalleryAdapter madapter` and a `StickerAdapter adapter` as fields. `madapter` is created when the sticker tab is opened, from `stickerPaths`. It is set on `stickerList`, and its `listener` handles taps on individual sticker images. `adapter` is created during setup right after the first category is marked selected. It is set on `stickerCategoryList`, which uses a horizontal `LinearLayoutManager`. Two places react to a category change, one in the handler near the `moreSticker` flow and one in the `StickerAdapter` row click. Each marks the chosen category selected, calls `loadStickersFromCategory`, and then calls `notifyDataSetChanged` on both adapters. The order of the two calls differs between those places.

The generic names are the whole problem. `adapter` could be any adapter in the class, and the leading "m" in `madapter` hints at a field-naming convention that no other field here follows. When the two notify calls sit next to each other, a reader has to trace back to the setup code to learn which list each one refreshes. I'll rename them after the view each one backs: `stickerListAdapter` for the gallery of sticker images and `categoryAdapter` for the category strip. I considered matching names to the adapter classes instead. That doesn't work well, because `StickerAdapter` actually shows categories, so naming the field after its class would repeat the confusion.

This is a pure rename. Each declaration, assignment, `setAdapter` call, listener assignment and `notifyDataSetChanged` call moves to the new name, and the order of the notify calls stays as it is. I should confirm that no inner class or other method refers to the old names by any other route. I also need to be sure no local variable or parameter named `adapter` shadows the field in the code I touch, or the rename could change which object is meant. One existing risk stays as it is: the category handlers call notify on the gallery adapter, which is only created once the sticker tab opens.

No new test is really required. A useful check is that the project compiles, and that picking a category still refreshes both the strip highlight and the sticker grid. Tapping a sticker should still add it as before.